The battle screens misbehave in several ways. If the picked photo or video can't be read when a challenge is sent or accepted, the spinner keeps turning and nothing tells the user. Two uploads of files with the same name write to the same storage object, so a later battle overwrites an earlier one's media. Recreating a battle screen stacks a second fragment. Leaving the create screen mid-upload can lose the sender's name. Picking My Battles right after returning to the list shows the wrong battles. Each of these should work correctly and be covered by tests.

Today the create and accept fragments name the storage object after the picked Uri's last path segment plus an extension. That is why the existing tests check that the URL ends in "battlePhoto/pick.jpg.jpg" or "battleVideo/pick.jpg.mp4". It is also the fault: any two picks with the same segment write to the same object, so the second battle's upload replaces the first one's media. Each upload should get its own random object name instead. I don't want to keep the segment and add a counter or timestamp, because that still depends on client state and the name carries no meaning anyway. Once names are random, the tests can only pin the folder and extension, so I'll match against a pattern: a single path segment under battlePhoto ending in .jpg, or under battleVideo ending in .mp4.

The upload chain in CreateBattleFragment runs upload, download URL, instance id, battle write, and so on. Right now a failure at any step ends the chain silently, and the progress bar is hidden only after the instance id succeeds. A file that vanishes between pick and send therefore leaves the spinner turning forever. Both fragments should stop the spinner and show "An error occurred, please try again." when a step fails. In the tests I'll simulate unreadable media by deleting pick.jpg from the files dir after picking. Then I'll assert the progress bar is GONE, the latest toast carries that text, and, on the create side, that no battle document was written. On the accept side, picking again afterwards must still let the accept go through. That shows the error leaves the screen usable rather than stuck.

The screens add their fragment in a way that probably runs again on recreation, which would give two back-stack entries. The fix belongs in the activities and still needs a look there. The tests can pin it down: recreate CreateBattleActivity, BattleActivity, AcceptBattleActivity and BattleDetailActivity through ActivityController and assert the support fragment manager's back stack count is 1. For the accept and detail screens an empty Battle extra should be enough for setup.

Leaving the create screen mid-upload is the nastier edge. If the chain reads the sender name or other state from the activity after it is destroyed, the request either drops or carries no name. So the test sends, presses back, then pauses, stops and destroys the controller before running idle. It then expects exactly one battle and a battleRequest notification to bobId whose senderName is "alice". The same concern shows up in the detail screen's winning vote, whose push has to survive the screen finishing. Doing it after a recreate also checks that the restored fragment still holds the receiver extras.

For My Battles, selecting the second tab after a pause and resume but before the reload finishes should show the user's own battles. Those are the same list a row tap reads from. I'll seed two battles the user isn't in and one they sent. After pause/resume I'll select tab 1, lay out the RecyclerView, and assert one item whose versus text is "You requested".

Finally I'll cover collisions directly. One test sends a second video challenge with the same picked file and expects two battles with different senderPhotoUrl values. Another accepts two seeded challenges in turn with the same photo and expects different receiverPhotoUrl values on each. That test needs native graphics mode like the existing photo accept test. While I'm in the fragments I'll also release the ExoPlayer preview when a new pick replaces it and when the view is destroyed, since recreation now tears views down more often. The new code needs imports for ActivityController and ShadowToast, and throws IOException on the tests that call pickMedia.